On the home screen's category tab, the seventh hot-category slot holds 服装, a parent category. Tapping it should list the goods of its child categories: 男装 item 211 and 女装 item 221. It appears not to bring up those two goods. The last slot should behave like the others, since a parent category with no goods of its own should still show what sits beneath it.

The home fragment fills its hot-category slots from loaded category data. Each slot gets a tag once it is bound, and a tap loads goods into the gdvGoodsList grid. The failure is probably one of two things, and I still need to check both. Either the binding stops short of viewCategory7, which is an off-by-one at the end of the slot list. Or the goods lookup matches only the exact category id, so a parent like 服装 comes back empty. The fix belongs in whichever of these is at fault. I would rather correct the lookup or the binding than special-case the seventh view.

The regression test should exercise the real path. It switches to the category tab via radio_tab_category, waits until viewCategory7 carries a tag, and taps it. It then reaches the inner GridView through getRefreshableView on the PullToRefreshGridView. It waits for an adapter count of exactly 2, so stray extra goods would also fail it. Finally it compares ids 211 and 221 as a Set, because the order of the children's goods is probably not guaranteed. The test needs imports for PullToRefreshGridView and java.util.Set, and it uses idleUntil with a 5000 ms bound like its neighbours.